The test helpers cannot yet drive a SpringView the way a user does: there is no way to drag its list down to refresh, or up to load more, and then let go. Pull-to-refresh and load-more paths on the list screens stay untested. Tests need a plain way to perform that gesture on a given view.

Today Jobs offers login through the screen and a switch that turns ButterKnife's DebouncingOnClickListener back on. It has nothing for touch gestures. SpringView reacts to real touch events, so calling its listener directly would skip the header and footer logic I want tested. I'd rather feed the view a full finger gesture through dispatchTouchEvent: an ACTION_DOWN, a run of ACTION_MOVE events, then an ACTION_UP. The move events are spaced in time and spread over ten steps so the drag looks gradual. A negative dy gives an upward drag for load-more, and one helper with a signed dy covers both directions.

The start point is a fixed (100, 800). That probably falls inside the list on the screens in question, but each caller still needs a look. A drag must also pass SpringView's thresholds before it refreshes, so tests should pull far enough. They should check that a pull down asks for the first page again and that a pull up asks for the next.